The ring connection has nowhere to keep what live audio streaming and the breath-light switch need: which HID operations are under way, the ring's operating mode, the recording in progress, and whether live playback runs. Live streaming and the light can't run properly without this state.

Today RingConnection holds the device address, the audio consumer and the touch flow, but nothing for live mode. The live-stream tasks (liveModeTask, lightTask) need several things from it. They need a ConnectionManager to queue HID-kind operations one of each kind at a time. They need the operating mode, so they can tell whether a transfer or mode switch holds the ring. They need the recording job, so it can be cancelled when the ring switches to live streaming. They also need counters and flags for the live stream.

I put these on RingConnection as JvmField members, so the app.live extensions can read them by name. The operating mode is a little awkward. RingConnectionManager owns the real StateFlow, so I wrap it in an OperatingModeRef. It starts from a placeholder state, RingOperatingModeState(null, false, false, 31), and the manager's init block swaps in its own flow when ringSdk is a RingConnection. If ringSdk is some other type, the placeholder stays, and isTransferring() should then read false on the busy and switching flags. liveActive, liveFrameCount and liveDecoderFailed are atomics because the audio callbacks and coroutines touch them concurrently. LivePlayback guards start and stop with compare-and-set, so each callback fires once per switch. A test should check that the manager's flow replaces the placeholder. It should also check that a repeated start or stop on LivePlayback does not fire twice, and that onLiveStopped clears liveActive.